The job test for the running offer only covers the seasonal sale: with the test products file and a seasonal end date in remote config, the settings' pro row says "Special offer. -33%" and the offer runs until that date. Nothing checks the other offer the billing manager can load at start, where remote config names a dearer upcoming yearly product and a deadline. In that case the pro row should say "Prices go up soon", and the offer should end at the deadline and read "Buy now at today's price." That path needs the same end-to-end check so it cannot break unnoticed.

Today the test class sets everything up once per class. A static `@BeforeClass` method computes an end time two days ahead, points the `billing.products` system property at the test products file, and feeds remote config a `seasonal_offer_end_date`. A matching `@AfterClass` clears both. The only test settles the app, opens `SettingsActivity`, checks that the decor view's labels contain "Special offer. -33%", then fetches `getSpecialOffer()` from the Koin-provided `BillingManager` and checks its `endTime` and its "Offer ends …" description. `@After` only stops Koin.

I want a second scenario, the price change offer. Here remote config carries `upcoming_product_id_yearly` set to `14.sub.pro.yearly` and `upcoming_product_ids_deadline_ms` set to a deadline. As I understand it, that product is the 19.99 yearly plan against the current 14.99, and the resulting offer should take the sale's place. It probably lives in the same products file, but I should confirm that before relying on it. The class-wide setup cannot serve this case. It pins one set of remote values for every test, and the seasonal end date would still be present when the price change case runs.

So configuration moves into each test. I'll write a private static helper that takes the remote values and the expected label. It sets the products property and the remote values, settles, builds the settings activity, settles again, asserts the label, and returns the special offer. The values must be in place before the first `Start.settle()`, because the billing manager loads the offer at start. Setting them after that would test nothing. Clearing the property and resetting remote config to an empty map moves into the existing `@After`, next to `stopKoin()`. That way each test starts clean whatever order JUnit picks. The `BeforeClass`/`AfterClass` imports and the static `end` field go away. The seasonal test now computes its own end time locally and keeps its existing assertions unchanged. I considered a parameterized runner, but the two cases assert different things about the description, so a shared helper with two plain tests reads better.

For the new test I use a deadline one day ahead. I don't include a seasonal end date, so the price change offer is not competing with the sale. The test should pin three things. The pro row shows "Prices go up soon". The offer's `endTime` equals the deadline exactly, which proves it comes from the remote value rather than a default. The description is "Buy now at today's price." One edge to keep in mind: both tests use times computed from the current clock. If the offer logic drops offers whose end is already past, these margins are comfortably in the future.

Finally, I'll widen the class Javadoc with one clause saying that a dearer upcoming product turns the offer into a price change offer. I'll also give the new test a short comment stating the 19.99 against 14.99 premise, so the intent survives if the products file changes.